The UI tests fire clicks straight on views, so a listener runs even when a real user could not tap that control: it might be hidden, disabled or not clickable. Tests should press buttons the way a person does, so they fail when a control is unreachable instead of passing falsely. This applies to the friend-adding flow and the other screen tests.

Today the friend-adding test drives the search icon (iv_search) and the add-as-friend button (add_as_friend) by calling performClick on the view. That call invokes the click handling directly and skips the checks a real touch goes through, such as whether the view is enabled, shown and clickable. A regression that greys out or hides a button would slip past these tests. I want one shared way of tapping that goes through the path a user's finger takes. It should live in a single place that every test can call, rather than each test checking visibility and enabled state inline.

The same swap applies to the home popup, mine/settings, room detail and owner-leaves tests, including dialog buttons and fragment prompts. A tap that behaves like a user's brings user timing with it. The delete-and-exit control probably throttles repeated taps in real time on RxJava threads that Robolectric's clock does not reach, so the owner-leaves test has to wait a real second before its second tap. Here the tapped views come from activities that are already set up, so they should be attached and laid out. The tests should still show that search finds 张三 and that adding a friend finishes the info screen.